The portal tests each build their own loopback HTTP stub by hand. Each one creates the server, registers the sns context, sets the content type, writes the body, starts the server, points the sns.key1 property at its port and opens the portal. That setup is copied almost line for line between the rules test and the promo test. I want the shared test harness to provide it once, so that a new portal test only has to state the content type and reply body it needs.

Right now PortalRulesTest and PortalPromoTest each call HttpServer.create on 127.0.0.1 with port 0. Each builds a /portal/sns handler that sets Content-Type, sends a 200 with the body's length, writes the bytes and closes the exchange. Each then sets sns.key1 to the chosen port and calls PortalHarness.open(null, null). The only real differences are the content type ("text/plain" for the refusal case, "audio/midi" for the promo), the body, and whether requests are counted. The rules test counts each request in an AtomicInteger, but the promo test does not count them. The duplication is the whole problem, and any change to how the stub behaves would have to be made twice.

I'll put a static helper on PortalHarness that takes the type, the body as a byte array and an AtomicInteger. It starts the server, sets the property, opens the portal and returns the server so the caller can still stop it. Counting every request costs nothing, so the promo test can pass a fresh AtomicInteger instead of needing a second overload. Each test builds its body bytes first and then hands them over. The InetSocketAddress import moves into the harness. The behaviour each test pins down stays the same: the rules test still drives five -2 keys and checks that the text/plain reply is refused, and the promo test still drives eleven keys.